The drawer's app-state cache has several names for one thing: looking up the view cached for an item id. Call sites disagree, which makes the cache hard to follow. The icon-setting task should use the single agreed lookup, so it keeps finding the same views as other callers.

For an AppItem, ShortcutItem or CachedBitmapItem argument, the background icon task reads the item id and asks appState for that id's cached ItemTextView through getItemView. The AppItem branch also picks up the package name, activity name and launch type. Elsewhere the same lookup is being folded into one accessor, getItem: AppNameFilter, IconAdapter's preloadCategory (formerly getCachedView) and the new rename and defaults listeners all use it, and removeCachedView becomes removeItem. If the older name goes away, this task stops compiling. If it stays as an alias, the task drifts from the other callers.

So in all three branches I switch to getItem(item.itemId) and leave the rest of each branch alone. A lookup may find no view for an id, so tv can still be null. I'm not changing how the task handles that, but the later code that uses tv probably deserves a look. A test should check that, for each of the three item types, the icon lands on the same view that getItem returns for that id, and that a missing view causes no crash.